The join-notice test proves that a permitted player gets the update notice after a hundred ticks, but not that turning `check-updates` off silences it. I want that covered. I also want the test host helper that restores the default config to read cleanly.

`Host.restoreConfig` copies the built default `config.yml` from `target/classes` over `CONFIG`, replacing the existing file, then calls `PLUGIN.reloadConfig()`. It spells out `java.nio.file.StandardCopyOption` in full inline, while the rest of the file uses ordinary imports. Since the join-notice test will now edit the config in the middle of a run, `restoreConfig` matters more. I'm in this helper anyway, so I'll import `StandardCopyOption` and use the short name. The copy-and-reload behaviour stays exactly the same.

In `JobsTest.joinNoticeAfterHundredTicks`, I'll flip `check-updates: true` to `false` through `Host.editConfig`, reload, and have the watcher join again with `telvonor.update.onjoin`. I'll run the full 100 ticks and assert no "[to watcher]" line appears. The method then needs `throws Exception`. I still need to check that `restoreConfig` runs between tests. If it doesn't, the disabled setting could leak into later tests.